In the matrix calculator's results screen, the determinant and the per-column solution values sometimes get cut off or fail to display. This happens when the formatted number is longer than the fixed size of the result fields. Long results should always appear in full so users can read the actual values.

The determinant branch and the loop that prints each element of the solution columns both put the value into an uneditable TextField. That field's maximum size is fixed at res_field_size, and the text comes from trim_dec applied to the number's toString. In MIDP, a TextField whose initial text is longer than its max size throws an IllegalArgumentException. So a large determinant, or an element with many digits, either breaks the display or never appears. The fix is to compute the trimmed string first and then use the larger of its length and res_field_size as the max size. Short values keep the usual field width, and long ones get a field that fits.

I'm not changing res_field_size itself. It probably keeps the layout consistent for the common short values, and any fixed number could still be too small. Other places that build result TextFields with res_field_size probably need the same check. A test should pin down that a value longer than res_field_size appears whole with no exception, and that short values still get a field of the default size.